Several spots in the results and dashboard activities carry clutter: a redundant check that a string literal is non-empty before a prefix test, and date-formatting code that splits a declaration from its assignment. Clean these up without changing any behaviour, so the code is easier to read.

In ResultDisplayActivity, the name-prefix guard calls StringUtils.isEmpty on the literal "@@". That call can never be true, so it adds nothing and only obscures the real condition: a non-empty name that starts with "@@". Dropping it leaves the stripping logic unchanged. In the same class, the date formatter is declared as df2 with no value and assigned a line later. I will declare it once under a clearer name, dateFormat, keeping the same pattern "EEEE d MMMM yyyy HH:mm" and the default locale, as the existing comment says.

The same redundant literal check shows up in CountryLookup with ";". The dashboard calculation activity also builds a Calendar only to get the timestamp back, when new Date(timestamp) does the same thing. So I am cleaning those together. There is no edge case, since the empty-name check stays. A test should confirm that "@@X" becomes "X", that other names pass through unchanged, and that the date text still matches.